The onboarding routine no longer builds. Its calls do not line up with the current APIs. It reads auth data through an accessor that the registration view model no longer has. It passes device identity fields under names the entity does not declare. It hands off to loading, success, failure and error handlers by names that no longer resolve. Onboarding needs to compile again against the real declarations and keep its behaviour: bail out when user or org id is zero, save the device identity, and report success, failure or error on the main thread.

Today runOnboarding calls registrationViewModel.getAuthData() and treats a null auth or a zero userId or orgId as a reason to stop early. It builds a DeviceIdentity with id 1 and named arguments deviceId, syncSecretKey, orgId and branchId. It then switches to Dispatchers.Main and calls setOnboardingLoading, handleOnboardingStep, showOnboardingFailure or showOnboardingError. The compiler rejects these names because the declarations they point at are named differently. As I understand it, the entity's parameters are snake_case: device_unique_id, device_secret, org_id, branch_id. The auth data is a property, authData, and not a getter function.

I could add camelCase aliases or wrapper functions so the old names keep working. That would leave two spellings for the same thing. I would rather make the call sites match the declarations. The handlers become SessionTimeoutCoroutine, SetupCompleteCoroutine, OnboardFailureCoroutine and CriticalFailureCoroutine. Each is constructed with the same arguments as before and then invoked. The name-plus-invoke form is unclear to me, but it is how these types are meant to be called, and the argument order stays the same. All control flow stays as it is. That covers the early return, the "0" fallback for a missing branchId, the empty string for a missing syncSecretKey, and the success callback that runs even when authPayload is null.

The same kind of mismatch probably exists elsewhere: processAuthPayload, the transaction recording class and the generated Room code need the same alignment. A test should check that zero ids trigger the timeout handler and nothing else. It should also check that a successful response saves a DeviceIdentity row 1 with the right stringified org_id and branch_id.